In the clear-confirm screen, the local that holds the chosen cleaning factory is named carHeadClearFactory. It holds the side factory too, and each branch casts to ClearCarFactory for no reason. Readers think only head cleaning is handled. The naming and casts should match what the code actually does.

When mode is 0, the code reads clearType from the bundle. A value of 0 builds a CarHeadClearFactory, and any other value builds a CarSideClearFactory. Both end up in a local typed ClearCarFactory but named carHeadClearFactory. That name is wrong half the time. Each branch also casts explicitly to ClearCarFactory. Since the variable is declared with that type, the casts are probably redundant, assuming both classes implement or extend ClearCarFactory, which I should confirm.

I'll rename the local to clearCarFactory and drop the casts, letting the declared type drive the if-expression. I'm not reworking the selection into a when or a helper, because this is only a readability cleanup. The getClearCarFactory, getClearList and title calls stay as they are. Behaviour shouldn't change. A check that clearType 0 gives the head list and title, and any other value gives the side list, would pin that down.